The settings screen's sleep-timer slider listener is hard to read. Its parameters have meaningless names like `activity1`, `i` and `flag`, the interface is written out in full, and the label is built with a clumsy StringBuilder chain. I want it tidied to match the other listeners, with the label text and behaviour exactly as they are now.

`SleepTimerSeekListener` holds a `SetActivity` reference. On every progress change it rewrites `activity.timeText` with a fixed prefix, the current progress value and a fixed suffix. The start and stop tracking callbacks do nothing. The logic is fine. The trouble is the names: `activity1` exists only to dodge the field name, and `i`, `flag` and `seekbar` say nothing about the arguments. I'll name the parameters `progress`, `fromUser` and `seekBar`, assign through `this.activity`, and use the short `SeekBar.OnSeekBarChangeListener` name, since `SeekBar` is already imported.

For the label, a single concatenation expression yields the same string as the StringBuilder chain. I'll merge the two prefix pieces into one literal, which gives identical characters. No edge case changes, because any int progress is simply appended as before. The same cleanup has already been applied to `SaveSettingsClickListener`, the `SetActivity` static accessors and `MantraDialog`'s title field and window feature constant. A test should check that the label for a couple of progress values, such as 0 and a mid value, is unchanged character for character.